A store's comments tab only ever shows the first batch of reviews. Once a store has more comments than fit in one batch, the rest cannot be reached from the app. Readers should be able to tap "more" to append the next batch of comments to the list, again and again, until nothing is left. The button should then disappear so it never leads to an empty load.

Today the activity probably fetches one page of comments for the store into restaurantItems and hands that list to the comments adapter. Nothing asks for the following page or tracks whether more exist. With six comments on store 3, the first load should stop at five and the fragment's writeButton should be visible. A click should fetch the next page and append it, not replace the first one. The adapter has to be notified so its item count matches restaurantItems. When a page comes back short or empty, that is the end, and the button should go to GONE. I prefer an explicit button over scroll-triggered loading because it is easy to drive and check from a test, and the user stays in control.

The test seeds six comments through addStoreComment and opens the activity with STORE_ID "3". It waits for five items, checks that the button is visible, then clicks. After the click it checks that the list has at least six items and that the adapter count equals the list size. Finally it waits for the button to be hidden. I use "at least six" because the other comments test also posts to store 3, so the exact total depends on test order.